Several Robolectric activity tests each carry their own small helper that runs Repository calls on an IO thread, because Room refuses the test's main thread. The copies drift in name and shape. I want one shared way for every test to reach the Repository off the main thread, so each test class stops repeating the workaround.

In FreeMenuActivityTest, `opened(menuId)` wraps `Repository.getInstance(app).getFreeMenuStatus(menuId)!!.isOpened` in `runBlocking(Dispatchers.IO)`. MainActivityTest and ResultActivityTest each declare a private generic `io` helper that does the same thing with a receiver block. InputActivityTest's `setPoints` inlines it too. The cause is the same everywhere: under Robolectric the test's thread is the main thread, and Room will not run queries there. Each class has worked around that on its own.

I am putting a single top-level `onRepository(block: Repository.() -> T)` beside `resetStore` and `resetDatabases` in the shared test support file. It gets the application from `RuntimeEnvironment.getApplication()` instead of a per-class `app`. Taking a receiver lambda keeps call sites as short as the old `io { ... }`. Here `opened` becomes `onRepository { getFreeMenuStatus(menuId)!!.isOpened }`, and the `Repository`, `Dispatchers` and `runBlocking` imports go away. ResultActivityTest still uses `runBlocking` in `answer`, so it keeps those imports. I expect the tests to pass unchanged. Only the plumbing moves, and the assertions stay as they are.